The no-argument callback classes in the identity package, such as LiveChatInvoker, build on a local lambda base and a local unit value rather than the Kotlin standard library. They should use Kotlin's real Lambda, Function0 and Unit, so that Kotlin callers can accept and compare them like ordinary Kotlin lambdas.

LiveChatInvoker extends LambdaBase and implements Function0 without importing it, so Function0 probably resolves to something in the same package. Its invoke() calls invoke_2() for the side effect and then returns KotlinUnit.UNIT. Kotlin code that expects a () -> Unit and checks the result against Unit probably won't treat that value as Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE, adding the three imports. The constructor and invoke_2 stay as they are. I could keep the local types and bridge between them and Kotlin's, but that keeps two notions of Unit alive, so using the standard types directly is cleaner.

The same change has to go to the sibling classes: ResetStateAction, StateDispatcher, UnitLambda and the others. ShowTextAction4 uses NoArgBlock and LiveChatScreenRefresher uses NoArgFunction, so both also move to Function0. Whether LambdaBase and KotlinUnit still have any users afterwards needs a check. A test should pin down that invoke() runs the screen call exactly once and returns Unit.INSTANCE, and that the object can be passed to a Kotlin parameter typed () -> Unit.